When a player hits the penalty zone on the third session tap in the ring turret stage, the game restarts modeThree. It should just take away one knife. The ScreenState import also needs to point to the screen package, where that class now lives.

In RingTurretMulti, the penalty case fires when the session count reaches 3. It subtracts 2000 from the score, sets phase to 1, and then calls BFFAActivity.instance.modeThree.start(). That call probably resets or restarts the whole mode screen, but the penalty only means to cost the player a knife. The sibling stages, RingTurretBasic, WheelScene, TargetStage and WheelStage, are moving to modeThree.decrementKnives() in the same spot. I'll do the same here so every stage treats this penalty identically. Adding a local knife counter is the wrong fix, because the knife count belongs to modeThree.

ScreenState also moves from the display package to the screen package, so the import has to follow or the file won't compile. The score, the phase and the 200 default case stay as they are. A test should check that a third-session zone hit lowers modeThree's knife count by exactly one and does not restart the mode.